The SDK request runner no longer fits the code around it. It still logs through helpers whose names are unclear (`o.a.a.a`, `o.a.a.b`), and it pushes the biometric change-PIN sheet through an unclear `h` call on `cardLiveData`. The handler now exposes that field as a standard `MutableLiveData`. The runner also calls repository queries under older names. The runner should use the project's normal logging and the standard LiveData API, and match the repository's current query names. Its behaviour must not change: the same checks, screens, sheets and SDK calls, in the same order.

Today the request coroutine switches on the request type and works on shared state in the handler. Along the way it writes diagnostic messages through `o.a.a.a` and, in one place, `o.a.a.b`. It does this in the PIN-provision branches ("offline functions null" and "offline functions exists"), in the custom OTP trace, and in the Secoptic data trace. In the biometric change-PIN branch it calls `cardLiveData.h(...)` with an `Event(ChangePinBottomSheetModel(oldPin, newPin))`. It also asks the repository about users through `userExists`, `countActiveUsers` and `getActiveUsers`.

The handler has moved on. Its live data fields, `cardLiveData` among them, are now declared as `androidx.lifecycle.MutableLiveData`. The other listener classes already log through `timber.log.Timber`, and the handler itself has switched to `Timber.d` in its activation callbacks. So this file has to follow, or it won't line up with what it calls. I'll import Timber and map the unclear calls onto it. The `a` calls become `Timber.d`. The single `b` call, the `DO_CUSTOM_OTP` trace, becomes `Timber.i`, so it stays at a different level from the rest. That's my best reading of the two helpers. I keep the message texts as they are, stray semicolons included, so log output stays the same apart from where it goes. Timber only emits once a tree is planted, so I should check that the application plants one in the builds where these traces matter.

For the sheet I use `postValue` and not `setValue`. This code runs inside a coroutine and may not be on the main thread, and `setValue` off the main thread throws. The `Event` payload and the condition `user.isBiometricEnabled` stay the same. The non-biometric path still calls `doPinChangeRequest(handler.deviceType)` and copies `oldPin` into `tempPassword`.

For the repository I switch to the names it exposes now: `hasUser` for the duplicate-user check during activation, `getNumberOfActivatedUsers` for the count handed to `SplashModel` and to the offline login screen, and `getActivatedUsers` for picking the first user in the login-from-menu branch. I still need to confirm the semantics match the old ones exactly. "Activated" should mean the same set as "active", and the list should still be an `ArrayList`, because the cast and the `[0]` index stay. An empty list still throws `IndexOutOfBoundsException`, and the existing comment says so. The handler's `onActivationEnd` also uses the active-user count before saving a user, so it probably needs the same rename. I'll check that file rather than assume.

I'm deliberately not touching the surrounding logic. That includes the `>= 18` resync-counter comparison, the `!!` on `challengeParams?.get("challengeData")` and on `pendingRequest2`, and the `offlineFunctions == null` branching. This is an alignment, and mixing behavioural edits into it would hide them.

Tests should check that nothing observable moved. An existing user id still produces the error popup with `pop_up_common_error_title` and `pop_up_error_message_user_id_exists`, without calling the SDK. The splash and offline login models still receive the repository's count. The login-from-menu branch still takes the first activated user. A biometric user's change-PIN request emits exactly one `ChangePinBottomSheetModel` on `cardLiveData` with the given pins and makes no SDK call, and this should be checked with an instant-executor rule so `postValue` delivers synchronously. With `offlineFunctions` null, `doSetUserId` is called. When it is present, `doProvidePin` gets `AstConfirmation.OK` and the PIN bytes.